EditCardPresenter's RxJava chains are unreadable. They call single-letter methods like p, X and d. They use an opaque `e.a.x.b.a` scheduler import and an `e.a.m_2` observable type. They import BaseObserver from a library package when the project has its own observer package. The presenter should read as ordinary RxJava 2: standard operator and scheduler names, the standard Observable type, and the app's own BaseObserver. Saving and loading cards must behave exactly as before. This matters because nobody can safely maintain or review chains written in unreadable names.

Today the save path calls model.loadCardDetail(portalGuid). It applies p with LoadingTransformers.withLoading(iView), then X with a.a(), then d with a BaseObserver that has a handleFailure override. start() stores model.loadCards(...) in an e.a.m_2 typed variable and skips everything if it is null. Otherwise it runs the same p/X/d sequence with an ApiObserver. A comment in MainModulePresenter calls X the delivery-thread step, and that presenter's converted getPortal chain turns p into compose and d into subscribe. So p, X and d are compose, observeOn and subscribe, and a.a() is AndroidSchedulers.mainThread().

I am renaming these calls to their real meaning and keeping the behaviour. The loading wrapper stays first, results come back on the main thread, and the null check in start() stays. The local variable becomes io.reactivex.Observable, written fully qualified like the other presenters being converted. The alternative of keeping the cryptic names behind a helper would only hide the problem. BaseObserver moves to app.net.observer, next to ApiObserver. I still need to check that this class has the same handleFailure signature and generic shape as the library one, or the anonymous subclass will not compile.

This only holds together because CardRepository now declares loadCards and loadCardDetail as returning io.reactivex.Observable. Inside that repository some calls still use the short names, and those need their own look later. A test should check three things: the loading indicator wraps both requests, results land on the main thread, and a null from loadCards leaves the view untouched.